Several private helpers in MainFragment have names that say nothing about what they do. The three connect-time animation methods are just numbered "setAnim", and the notification helpers take an int called `res`, which reads like an Android resource ID. It is actually the "what" selector and request code. One local is called `intent2` for no reason. Readers have to open each method to learn its purpose, and the `res` name invites misuse. I want these renamed so the names describe the pulse and spin effects and the "what" value, with behaviour left exactly as it is.

Today, when the OpenConnect path in MainFragment starts the VPN, it calls `setAnim1`, `setAnim2` and `setAnim3` one after another. The first builds an AnimationSet that scales `ivWave1` up to 1.4x around its centre while fading from opaque to clear, repeating over 1000 ms. The second does the same for an outer ring, growing to 1.8x and fading from half to one-tenth opacity. The third is a linear 360-degree RotateAnimation that turns once every 3000 ms. The numbers in the names carry no meaning, so a reader has to open each body to learn which is a pulse and which is a spin.

In the notification code, `getRemoteViews`, `getActivityPendingIntent` and `getBroadcastPendingIntent` all take an `int res`. In Android code `res` strongly suggests a resource ID, but here the value is a small selector. It picks the layout in the switch, goes into the intent as the "what" extra, and is passed as the PendingIntent request code. The doc comment already speaks of the "what" extra with values 1, 2 and 3, so the parameter name contradicts its own documentation. The broadcast helper also names its only Intent `intent2`, which implies a first intent that does not exist.

My plan is a pure naming pass. The animation methods get names that describe the effect, pulse-wave names for the two scaling rings and a spin name for the rotating ring. The three `res` parameters become `what`, which matches the extra key and the receiver's vocabulary. `intent2` becomes plain `intent`. I considered a single parameterised pulse method, since the two wave methods differ only in scale and alpha values. That would change structure and is more than this readability pass needs. I also keep the call order on the OpenConnect path, and I keep the comment there noting that the WireGuard path only clears these animations.

None of the values, flags or keys should move. The extra key stays the literal "what", and the action string stays as written. `FLAG_CANCEL_CURRENT` and the request codes are still the same integer, so PendingIntents for different values stay distinct and replacement still works as before. The methods are private, so every caller is inside this class. The OpenConnect branch is probably the only caller of the animation methods, and the compiler will flag any I miss. How `getRemoteViews` behaves for values other than 0 and 1 is outside a rename and deserves its own look.

The same kind of cleanup is worth doing in DisclaimerActivity at the same time. There the `intentkk`, `intentkk2` and `intentkk3` broadcasts become intents named for the tab index they select. The `fresh` argument to the WeChat share helpers becomes `scene`, because it is forwarded to WRKShareUtil as the share target. Those are also names only, with the same action string and index values.

Since behaviour must not change, a test should pin down observable outputs, not names. Tapping connect on the OpenConnect path should still start three animations: two scale-and-fade sets with the stated scales and a repeating 3000 ms linear rotation. Each notification PendingIntent should still carry the same "what" extra and the same request code for inputs 0 through 3. A broadcast tap should still reach NotificationClickReceiver with the unchanged action.